Several methods across the app's screens carry a leftover "2" suffix, such as the view-binding helper in the motion detection fragment, so the name says nothing about what the method does. They should get descriptive names that make the code easier to read and maintain.

In MotionDetectFragment, bindViews simply delegates to a private helper called initViews2. That helper finds the channel container, the selected-channel name view and the motion edit button by their R2 ids. The "2" suffix tells a reader nothing, and it could be mistaken for a second version of some initViews. I'll rename it to initMotionViews, since it wires up the motion-detection controls, and update its one caller in bindViews. The method is private, so nothing outside this class can depend on the old name, and behavior stays the same.

This is part of a wider cleanup of the same "2" pattern in other screens. Those companion renames include initSearch2 to initSearch and the GroupListAdapter listener method onItemClick2 to onItemClick, so every implementer and the adapter's call site have to change with them. For this fragment I only need to make sure no other reference to initViews2 remains in the class. A compile is enough to check that. The existing fragment tests, if any, should still pass unchanged.